The deeplink handling that sends UPI pay links straight to amount entry relies on an opaque, unclearly named check, com.fasterxml.jackson.annotation.n0.C, which has nothing to do with this feature. Readers can't tell what it decides, and it ties deeplink routing to an unrelated package. The pay-link check should come from the UPI feature's own code, with routing behaviour unchanged.

In both deeplink branches, the one that parses upiDeeplink and the one that first rewrites the "dl.walletapp.example/JarPay/" prefix to "upi://", routing starts with com.fasterxml.jackson.annotation.n0.C(upiDeeplink). If it passes, the parsed QRDataParser result goes to navigator.navigateToAmountEnter. Otherwise the mandate branches run. The name says nothing about intent, and it lives in a package unrelated to UPI. The scanner processor makes the same decision and is being moved to isUpiPayLink in the payment.intent package, so I'll call that same function here. Scanned codes and deeplinks should never disagree on what counts as a pay link.

I'm keeping the check first, ahead of the "/mandate" path test and the "upi://mandate" and "pelnovik://mandate" prefix tests, so precedence stays as it is. I still need to confirm that isUpiPayLink accepts exactly the inputs the old check did, especially the rewritten JarPay links and mandate URIs. A test should pin down that a pay URI goes to amount entry and a mandate URI does not.